Heroes never learn new skills when they level up in a fight. A role that reaches level 20 should know its second skill, 荡魄刺, and be able to cast it in the next fight for its 80 MP. Its third skill, 夺命斩, should still wait until level 30. Enemies also have a problem: their plain attacks never strike critical, although each enemy carries a critical chance. Both gaps leave fights flatter than the game intends. Skill progression, in particular, is the main reward for levelling, so it needs to work.

Today the fight test checks that a won fight pays money and that experience grew or the level passed 1. Nothing there looks at skills. `GameSettings.gainExp` subtracts `nextExp`, calls `addUnit` and refills HP and MP for each level gained, but it never touches `Level`. So a hero who crosses a skill's learn level after a fight ends up with no new skill. The enemy critical is a separate gap in `BaseScene.enemyAct`. The chance apparently lives in the actor's `moneyDrop` field, whose name is unclear for that role. That method probably needs a look to add the critical roll to the plain attack.

I want the learning to happen inside `gainExp`, not at fight end. All experience flows through that method, so every level-up gets the same treatment. On each level gained, I walk the role's six entries in `GameData2.skillTable[role]` and call `Level.setup(role, s)` for every skill whose `Level.learnLevel` the new level reaches. Because this runs per level inside the loop, a win worth several levels still teaches each skill passed. Skills the hero already knows get set up again, and I should confirm `Level.setup` is harmless when repeated. A second new game must not inherit learnt skills, so the game reset also clears `Level.skillLevel` and `soul`.

For the test, I define level data for role 0 with `defineLevel`, then call `addUnit` until the hero is level 19. I set `exp` one short of `nextExp` so the next win lands exactly on 20. I assert the second skill is missing before the fight. After the win, the level should be 20, the second skill known, and the third not. Then I start a fresh fight, set MP to 300, and pick 使用技能, the second entry and its one target. MP should drop to 220, which proves the skill is usable and costs 80.

The critical test needs a deterministic setup. I give the first enemy a huge `hitWidth` of 1000 and a chance of 100, and null `skillIds` so it can only attack plainly. I mark every hero but the first dead so it must hit that one. I set its `dodge` to -100 so it cannot miss, and its HP to 99999 so it cannot die. `enemyAct` is private, so I call it by reflection while holding the midlet lock to keep the game thread out. The plain damage is 1000 minus half the defence. With the low end of the variance at nine tenths, the loss must reach at least 1.5 times that, minus one for rounding. Afterwards I set the dodge back to 5.

Both tests leave the fight through the usual helper so later tests start on the map.